When the vehicle is powered on some other way, for example over the Bluetooth control path, the quick power button on the vehicle screen keeps showing "off". The quick button should follow the vehicle's actual power state, as the main power button does, so that it shows the truth and a tap acts on the right state.

In UeContentFragment, the code that reacts to a reported carStatus turns powerBtn on for lock states 2 and 3 and off for everything else. It never touches powerQuickBtn, so the quick button only changes when it is tapped. After a power-on that starts elsewhere, the quick button still shows the off drawable. A tap then probably issues the wrong command, or does nothing useful, because the button's own state is stale. I could make the quick button read the vehicle state each time it is tapped. The simpler fix is to mirror it in the same branch that already drives powerBtn, calling statusOn and statusOff together, so both buttons always agree.

The test opens the vehicle screen in Bluetooth control mode and powers on through bluetooth().powerOn(MAC), not through the UI. It waits until powerBtn shows btn_on. It then taps the power button and expects the simulated ebike to reach UNLOCKED. That last step pins down that a tap after an outside power-on actually acts on the vehicle.